The Tokyo cherry-blossom test in the main activity tests spells out its own steps: it finds the weather card list, asks the adapter for the sakura card's position, and scrolls until the park name appears. The test should instead read as a plain statement that Tokyo's park card shows "Tokyo", the way other card tests probably do.

Right now aJapaneseCityShowsItsCherryBlossomPark grabs the RecyclerView from page(), casts its adapter to WeatherPagerAdapter, and looks up the position of AbsWeatherListAdapterManager.VIEW_TYPE_SAKURA. Inside a waitUntil it keeps calling scrollToPosition on that spot and checks shown(R.id.tv_sakura_name). It has to retry because the card has no height until the park data arrives. All that plumbing sits inline in the test and hides what the test is meant to prove.

I want to call an inCard helper with the view type and the view id. It should find the card, wait for it, and hand back the view inside. Then the test casts the result to TextView and asserts its text equals "Tokyo". That helper needs a look: it must keep the retry-and-scroll behaviour, or the test goes flaky while the park is still loading. It must also fail clearly when the card never shows.